The data-file row test and the new-file dialog test both write Dataset records into the app's shared Realm and never remove them. Those leftovers stay in the store for later tests, so results can depend on test order. For example, a stray "roads" entry could change the dialog test's "Already exists" check. Each test should leave the shared store as it found it, so the suite stays deterministic.

Right now rowShowsDatasetTitleAndEyeTogglesItsVisibility takes MaptilerApp.appComponent.state().realm, copies a "roads.geojson" Dataset into it inside executeTransaction, and leaves it there. It then idles the main looper so the row's binding picks up the title. The row test only needs a Dataset to bind against, not a persisted one. So I'll bind a plain unmanaged Dataset, drop the Realm write, and drop the MaptilerApp, Looper and shadowOf imports. Writing and then deleting the record would also work, but it adds ceremony and still risks a leftover if an assertion fails before cleanup. I still need to check that the eye toggle in DataFileHolder doesn't require a managed object or an open transaction. If it does, the click will fail loudly and I'll know. Instead of idling the looper, I'll call holder.executePendingBindings(), which flushes the data binding directly.

The dialog test really needs the "Roads.geojson" record in Realm to hit the "Already exists" path. There I'll keep a reference to the copied object and delete it in a transaction at the end. Inside its type() helper I'll also swap the looper idle for dialog.binding.executePendingBindings(). The tests should still pin the bound title "roads" and the eye toggle on the row, and the "Empty"/"Already exists" errors with the disabled create button in the dialog.